The utility helpers in the util package have inconsistent, unclear names, such as ToastUtil next to LogUtils and ClassUtil for reflection. These are being renamed to clearer names across the app. The base fragment still imports and calls the old names, so it stops compiling until its toast and reflection calls point at the renamed helpers. Behavior should stay the same.

BaseProFragment relies on two helpers. autoBindView collects every field of the concrete fragment class through ClassUtil.getAllField, then binds any field annotated with BindView. showToast(String) forwards to ToastUtil.showToast with getContext(). Those helpers are being renamed across the util package: ToastUtil becomes ToastUtils and the reflection helper becomes ReflectUtils.getAllFields. The other call sites I am touching use the same toast signature, so the fragment just has to follow. The fix here is purely mechanical: swap the two imports and the two call sites, and leave the binding loop and toast logic alone. I am not adding compatibility aliases under the old names. That would keep the duplication the rename is meant to remove.

One thing still needs a look. The showToast(int resId) overload sits right below the string version, and its body probably also calls the old toast class, so it has to be updated too. I also need to confirm that getAllFields returns the same List<Field>, including fields from superclasses, as the old getAllField did. Otherwise BindView fields declared in parent fragments would quietly stop binding. A test should check that an annotated field in a subclass of a subclass still gets its view, and that both toast overloads still display.